The session list screen has no tests. Nothing checks that sessions appear newest first, that tapping one opens its sonar replay, or that the long-press menu actions behave as they should: rename, delete and confirm dialogs, and making a session current. Making a session current can also leave the old current session still flagged, so two sessions claim to be current. We want Robolectric coverage of the screen's behaviour from a user's point of view, so that regressions like this one show up early. The current-session bug itself should also be fixed.

The shared test helper class already resets singletons per test, runs work off the main thread through `offMain`, and polls with `waitUntil`. It has nothing for driving dialogs or popup menus, and nothing for seeding sessions. The new session list tests will need all three over and over. Tests for other screens probably will too, so the helpers belong in the shared class rather than in one test.

For dialogs, I wait until `ShadowDialog.getLatestDialog()` is a different dialog from the one the caller had before, and until it is showing. Then I click the requested `AlertDialog` button and idle the main looper. Passing in the previous dialog matters: without it, a second confirm step in one test would click the stale first dialog. For menus, I take the latest `PopupMenu`, fire its shadow's click listener with the item for the given id, then idle. To seed data, I build a `Session` with a title, set the current flag and fixed created and modified dates, and insert it through `SonarDataRepository` off the main thread. The id comes back as an int. Going through the repository, not the DAO, keeps the setup close to how the app stores sessions.

The other part is in the repository. Setting a new session current only sets that session's flag. I clear the current flag on all sessions first, so only one is ever current. A test should store two sessions, one current, make the other current from the menu, and assert that exactly one is flagged.